Bundle views such as FrameBundleSurfaceView and TextureView, in the surfaceDamageIssue case, need to drive frames through their own dispatcher, but today a dispatcher can only be built from an existing queue and interval. Callers also cannot tell whether dispatching is currently running. When a view's surface is destroyed, dispatching should pause and resume on the next sink change. Views also need a clear way to release the dispatcher.

Right now FrameDispatcher takes a McsVideoFrameQueue and a render interval. startDispatch calls ticker.enable() on every start, so it also resumes a ticker paused by stopDispatch. stopDispatch disables the ticker, and shutdown sets the shutdown flag, clears frameSinks and stops the sync service. Nothing records whether the ticker is actually running, so a bundle view that owns a dispatcher cannot ask about it. There is also no constructor fitted to a view that wants a private queue. I'll add a constructor taking the EglRenderView. It delegates to the existing one with a fresh McsVideoFrameQueue and the default interval of 24, matching FrameBundleOptions.frameInterval. The view argument is unused for now. I'm keeping the queue-based constructor so current callers are unaffected.

For state I'll use a volatile dispatching flag. It is set true after ticker.enable() in startDispatch and false at the top of stopDispatch, and shutdown clears it right after setting the shutdown flag. It is written in those central paths, but the field is public, so another caller can still write it directly and leave it stale. onSurfaceDestroyed simply calls stopDispatch rather than shutdown, so a later sink change can start it again. release maps to shutdown. The bundle view classes still need to be wired to call these, which I'll check. Tests should confirm that isDispatching goes true after a start with sinks, goes false after onSurfaceDestroyed and becomes true again on the next sink change, and stays false after release.